Sessao's accessors have misleading names. getIdUsuario returns the portal URL, getVersaoApp returns the tenant, isLogado says whether the demonstration is running, and idSessao holds a load-balancing cookie. Readers and tests misread what these hold. Clear names are wanted, and previously saved sessions must still restore.

Sessao exposes getIdUsuario and setIdUsuario for the portal URL and getVersaoApp and setVersaoApp for the tenant. isLogado and setLogado flag demo mode, and the static getIdSessao and setIdSessao hold a balancing cookie. The tests assert things like assertFalse(sessao.isLogado()) after a remote login, which reads as "not logged in" when the intent is "not in demo mode". That is confusing. I'll rename the accessors to getUrlPortal, getTenant, isModoDemonstracao and getCookieParaBalanceamento, along with their setters.

I can't rename the private fields idUsuario, versaoApp and logado. The session is saved as JSON, and those names are the keys, so renaming them would stop existing saved sessions from restoring. I'll keep them and document the mapping. The static cookie field can be renamed freely, because the class comment says serialization carries none of the statics. CacheManager's restore and every test caller need updating: LoginTest, StartupTest, ActivitiesTest, TimelineTest and PortalScreenTest. Other app callers probably need a check too. The tests should still pin down that after a remote login isModoDemonstracao is false, the saved session restores, and pointing setUrlPortal at PORTAL + "/fora" yields the generic error message.